Posting a new comment on the post details screen crashes the app. The handler that receives comment data assumes every message carries an integer. A full comment object sent through the same path fails to unbox. New comments should appear in the list without crashing.

Right now the handler in PostDetailsPresenter always casts msg.obj to int and passes it to commentFactory.addCommentData. That works for the path where addData(int) posts a boxed Integer. The addData(PostDetailsCommentBean) overload, though, puts the bean itself in msg.obj, so the cast throws a ClassCastException on the main thread. I could split this into two message types using msg.what, but both paths lead to the same follow-up: showData and createData must run only after the factory has the data. So I'll branch on the runtime type with instanceof PostDetailsCommentBean. The bean goes to a bean-taking addCommentData, and anything else falls back to the existing int unboxing.

The factory probably needs a new addCommentData(PostDetailsCommentBean) overload, and addData(PostDetailsCommentBean) needs to send the bean. I still need to check both. A null msg.obj would still fail in the int branch, as it does now. Tests should cover both message kinds: a bean message adds that comment and refreshes the view, and an Integer message behaves as before.